Scheduled alarm notifications sometimes fire with stale data. When an alarm is set again after one has already been scheduled, for example with a different notification or with debug mode switched, the notification that eventually shows can carry the old content or settings instead of the new ones. Every scheduling call should produce an alarm whose delivered notification and debug setting match the most recent request. Users rely on rescheduled reminders showing what they last configured, so stale payloads make the feature untrustworthy.

Each scheduling method in AlarmController builds an intent, attaches extras ("alarmNotificationId" set to 301, "alarmNotification" holding mNotification, and "alarmNotificationDebug" holding isDebug), then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the request code and the intent's identity stay the same across calls, Android matches an existing PendingIntent. With no flags it hands back that existing token and its old extras. So the alarm is rescheduled for the new time but still delivers the first notification and debug value.

The fix that fits best is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four places. That keeps the same PendingIntent identity, so scheduling again still replaces the previous alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which could break any cancel logic that rebuilds a matching PendingIntent to cancel the alarm. Using a different request code per call would leave several alarms active instead of replacing one. Any cancel path elsewhere probably builds its PendingIntent the same way and still needs a check. Newer Android versions may also require a mutability flag, which is worth reviewing separately.

A test should schedule an alarm with one notification and debug value, then schedule again with different ones. It should check that the broadcast received carries the second set of extras and that only one alarm is pending. This should be covered for each of the four scheduling methods.